In the mark presenter, the loop that compares new remark items with old ones tracks its result in a local boolean named `flag`. The name says nothing about what is being tracked, which makes the comparison logic harder to read and review. Rename it so the variable plainly says whether the current remark item differs from its old counterpart. Nothing about behaviour should change: the same items must still count as modified, and the method must return the same result in every case.

Inside the branch where `new_remark_obj` is not null, each index i is checked in turn. The new item is compared with `old_remark_obj.get(i)` on score, `getQuestion_answer_status`, and `getSq_code`. If those match, the sub-item lists are compared element by element on `getMark_index` and `getStandard_code`, stopping at the first difference. After that the sub-list counts as changed if the new list is shorter than the old one, and it also counts as changed when the old list is null and the new one is not. Any exception, such as an index out of range or a null sq_code, is caught and also counts as changed. When the result is true, `ret` is set and the outer loop breaks. The boolean holding all of this is called `flag`, which is meaningless to the reader.

I only rename it to `changed` at every assignment and every test. I leave the comparisons, the break points and the catch-all exception handling exactly as they are. That keeps the edit purely cosmetic, and the reviewer can check it by eye. The variable is local to the loop body, so nothing outside the method refers to it.

Existing tests, if there are any, should pass without change. A test worth pinning would cover four cases and check that `ret` stays the same for each: identical lists, a differing score, a shorter new sub-list, and an old list that is shorter than the new one, which makes `get` throw.